Saving log collection alert settings has two problems. First, an alert interval outside the allowed range is never rejected, so invalid intervals get stored. Second, the existing alert host rows are wiped before the new ones are built, so if building them fails, the alert loses all its devices. The interval must be validated, and the old rows must survive a failed build.

The interval check in LogCollectionAlertManager tests `collectionInterval < 30 && collectionInterval > 142560`. No number can be both below 30 and above 142560, so the condition is always false and status code 7938 is never thrown for an out-of-range value. It should be an OR, so that anything below 30 or above 142560 is refused. Values of exactly 30 and 142560 stay accepted.

The second problem is where the DeleteQuery on LogCollectionAlert runs. It runs straight after the data object is created, before the selected devices and groups are read and expanded. Any exception in that expansion then leaves the table empty. I'll move the delete so it runs just before `PersistenceDBUtil.getPersistence().update(dobj)`. Parsing and building can then fail without touching the stored rows. The delete and the update are still two separate calls, so a failure between them could still leave the table empty. Making them one unit would need a transaction, and that is a wider change than I want here. The later settings write keeps its behaviour: if it fails, the new host list stays saved and the caller gets 7938, as the existing comment says. Tests should check that 29 and 142561 are rejected while 30 and 142560 pass, and that a failure while reading the device details leaves the earlier LogCollectionAlert rows in place.